The screen-check activity looks up its views through an `R.id_2` class instead of the app's normal `R.id`. The background, main, palette, mask and pixel-label views should be found through the standard resource IDs. That way the screen resolves its layout the same way as the other activities in the app and builds cleanly.

Right now `ScreenCheckActivity` calls `findViewById` with `R.id_2.v_background`, `R.id_2.v_main`, `R.id_2.v_palette`, `R.id_2.v_mask` and `R.id_2.tv_pixel`. Other activities in the project, such as the wifi-security, speed-test and video-compress screens, use plain `R.id.*` for their views. So this nested `id_2` is the odd one out, and its purpose is unclear. If it does not resolve to the IDs that the layout actually declares, the lookups fail to compile or return null. Then `setBackgroundColor`, `setListener` or `setOnClickListener` would crash. The same pass of this cleanup is also moving click listeners to `app.callback` and `app.ui` names in other screens.

The fix is to point each lookup at `R.id` with the same field names. I should probably check that the layout for this activity declares all five IDs. I leave the rest of the wiring alone: the listeners, the red starting colour and the pixel label. A useful test launches the screen and checks that all five views are non-null, that the background starts red, and that tapping the mask and using the palette do not crash.